The simulator sources still live under the old com.ot.intcips root package, while the codebase is moving to the daltevex.intcpu root. This EvapSim class has to sit in the new package and resolve its collaborators there. Otherwise the build breaks once the rest of the project has moved.

This EvapSim class declares package com.ot.intcips.simulator.spm.EvapSim. It imports SimInfoCLASS, TBoolswitchProperty and TElementBase from com.ot.intcips.cs, and TSpmRectMeterSight from com.ot.intcips.simulator.spm.common. The sibling classes in EvapSim, DiffusSim and newIgSim are all being moved to the daltevex.intcpu root. Once they move, these old imports will no longer resolve. The only thing changing is the prefix; the subpackage paths below it stay as they are. So I rewrite the package line and the four imports and leave the body alone. The java.awt.Color and java.util.Vector imports stay untouched.

There is a catch that a compiler will not flag. Sibling meters pass class names as strings to addParentType, for example "...EvapSim.TEvapContainer". Any such literal in this file still needs a look and must use the new prefix too. The same goes for any other fully qualified string, and probably for configs or save files that refer to class names. The file also has to move to the matching directory. A useful test is to build and then load a scene containing this element. That should show that parent-type lookup and reflection still find the classes under their new names.